Several Robolectric test classes each set up their own fake geocoder. NearbyTest and OldVersionTest borrow the one nested in MapScreensTest, and NavigationTest has its own copy that behaves slightly differently. Because of this, tests depend on another test class's internals, and the fakes can drift apart. I want a single fake geocoder that all of these tests share, with one way to register places and one way to clear them between tests.

Right now MapScreensTest declares a nested PlacesGeocoder shadow that answers Geocoder calls from a static PLACES map. It also has a static place helper that builds a US Address and stores it under its address line. Reverse lookup returns the first stored address whose latitude and longitude match exactly, and name lookup returns the entry stored under that exact name, or an empty list if there is none. NearbyTest points its @Config at MapScreensTest.PlacesGeocoder, calls MapScreensTest.place, and clears the map in its @After. OldVersionTest does the same for one test, except that it puts its place into PLACES directly instead of calling place. NavigationTest keeps a separate shadow whose reverse lookup returns a single here address no matter what coordinates are asked for. So the same fake exists twice, with different rules.

I'll move the MapScreensTest version into a standalone TestGeocoder class that keeps the static PLACES map and the place helper, and point every caller at it. In NearbyTest that means the @Config shadow, both place calls, and the PLACES.clear() in forget. NavigationTest loses its here field. Registering its start address through place works only because the test's device fix is at exactly those coordinates, and reverse lookup matches coordinates exactly. Its cleanup can drop the reset of here.

Because PLACES is static and shared, every test class has to keep clearing it in @After. Otherwise places leak from one test into the next. The existing tests should pass unchanged: the lookup by Trafalgar Square and Tower Bridge coordinates in NearbyTest, and the reverse lookup of the start position in NavigationTest.